The Robolectric tests in the ebook package depend on a package-private `EbookTestRig`. Tests for other parts of the app cannot use its fake server, its request counting, its dialog waiting or its fragment hosting. The rig also takes sign-in as one glued string passed to `start`, and it leaves small duties to each test: pulling a row view out of a list, building activities by hand through Robolectric. The goal is one shared test harness at the app's top-level package that every feature's tests can use. Sign-in should be expressed as an explicit step.

At present each ebook test calls `EbookTestRig.start` with either an empty string or a concatenated user string such as "128017reader1". It counts server hits with `asked` and reads dialogs with `dialogMessage`. Some tests build activities directly with `Robolectric.buildActivity(...).setup().get()`. `CategoryListFragmentTest` keeps its own private `row` helper, and `EbookAdapterTest` inlines the same `getAdapter().getView(position, null, list)` call. Because the rig lives in the `ebook` package, nothing outside that package can use it. The glued credential string hides which part is the id and which is the user name.

I want a rig in `kr.or.jaldavo.ebookread`. `start()` takes no argument and starts signed out. Sign-in becomes a separate step, `signIn(id, user, password)`, so a signed-out test simply never calls it. I am renaming `asked` to `times` and `dialogMessage` to `awaitAlert`, and I am adding `row` and `open` so the per-test copies and direct Robolectric calls go away.

In `EbookFragmentTest` this is mostly imports and call sites. It now imports `TestRig` and uses `start()`, `show`, `times`, `top` and `waitFor` from it. The assertions stay the same: ten rows in the new-books list, exactly one recommend request for page 1, and one title search once the fragment switches.

Every other ebook test file needs the same migration, and `EbookTestRig` probably goes once nothing references it. The new rig must keep request counting keyed on path plus parameter fragments, since these tests compare exact counts. The signed-in adapter test still expects `user_id=128017reader1` on the lend request. That pins `signIn("128017", "reader1", "pass1")` to producing the same identity the old string did. I should check that the sign-in state is reset between tests so the signed-out cases stay signed out.